The in-process takeaway order tab misbehaves when a reload goes wrong. If the server answers with an error status, the response is read as if it had succeeded. If the reply body is not valid JSON, the loading dialog stays up. If the connection fails after the fragment has left its activity, the toast call has no activity. Rows from the previous load also stay tappable while a reload fails. A failed refresh should leave the screen usable and empty, not stuck or holding stale rows.

Right now onResponse reads response.body().string() without checking anything. On a non-2xx reply Retrofit leaves body() null, so that call probably throws, and the server's error JSON in errorBody() is never read. I'll choose errorBody() when isSuccessful() is false, so the existing code-based parsing still runs. The JSONException catch only prints the stack trace, which leaves the dialog showing, so that catch also needs hideDialog(). In onFailure, getActivity() can be null once the fragment is detached. I'll return before the toast in that case, but still call hideDialog() first.

On refresh, dataModel.clear() empties the list, but the adapter never hears about it. The old rows stay on screen, and tapping one would read from an empty list. Calling notifyDataSetChanged() after the clear fixes that. The adapter may not exist yet on the first load, so the call needs a null check. I'm keeping the existing list and notifying it, rather than building a new list and adapter as the category fragment does. A test should cover three cases: a 4xx reply with a JSON body goes through the normal parsing path, a non-JSON body hides the dialog, and a failed reload leaves no rows in the list.